The FenviRio base fragment no longer fits the code around it. It calls an `update` method on the step indicator, uses an enum-parameter analytics helper from an `analytics` package, and keeps its confirmation and message dialog helpers `internal`, so the Java beneficiary click listener cannot call them cleanly. The fragment should build against the current APIs, still log the `flow` parameter for analytics, and let Java callers open these dialogs.

Today, when the top fragment is this one, `BaseFenviRioFragment` refreshes the flow step indicator with `getStepIndicator().update(getStepNumber(), stepCounterValue)`. `FlowStepIndicator` exposes `setProgress(step, count)`, which its new menu-based `setup` also calls, so I switch to that and keep the same two arguments. For the `select_content` event, the fragment imports `putEnumParam` to attach `ProductSource.FENVIRIO` under "flow". I drop that import and write `params.param("flow", flow.name)` with the builder that already sets "item_id". That sends the enum name as a plain string. I assume the old helper did the same, but I should check the dashboards that read this value.

`showYesNoDialog` and `showMessageDialog` are `internal`. Kotlin mangles the names of internal members for Java callers, so `BeneficiaryClickListener` can't reach them as a plain method. I make both public. The listener then calls `f2.showYesNoDialog(...)` on the instance, passing cancel and yes button texts explicitly instead of relying on a default-argument bitmask, and stores the result through `setDialog`/`getDialog`. Without `@JvmOverloads`, Java has to pass every parameter, so other Java callers need a look. A test should check that the indicator receives the step number and count, that the analytics bundle holds "flow" as the enum name, and that a second delete prompt dismisses the first.